The chat row models have misleading names. ChatItemViewModel backs only the incoming text row, and MessageItemViewModel backs only the incoming image row. Neither name says which row it serves, and both read as generic. Rename them so each name states its row kind. Readers of the adapter and bindings should not have to guess. Behaviour must stay the same.

Today IncomingMessageBinding and its base ItemLogBinding take a ChatItemViewModel. That class copies logsChat.getMsg() into an ObservableField once, in its constructor. ChatAdapter's IncomingMessageHolder builds one per row and implements its Callback. The image path mirrors this: ItemImageMessageBinding and its Impl take a MessageItemViewModel, whose Listener the click handler calls with the message read at click time. There is also SendImageItem, so naming the incoming models by direction and content type fits the scheme that is already there. I am doing a pure rename rather than merging the two models, because they carry different callbacks.

The rename has to reach every place that uses the types. In this binding that means the import, the cast in setVariable, the setData signature and the local in p(). It also reaches the abstract base classes, the adapter, and the nested Callback and Listener references. While I am in the adapter, ImageClickListener gets renamed too, since it is a holder rather than a listener. Other references, such as layout XML variable types, probably need a look. There is no logic change, so a build plus a quick check that incoming rows still bind and image taps still fire is enough.